The beauty camera seek bar view no longer builds against the reorganised shared camera code. The utilities, registries, settings manager, view model, seek bar listener and panel binding it depends on have moved out of the old base.common.app packages. The beauty-item and shape lookups are also no longer reached through an instance field. The view must compile against the new layout and behave exactly as before: same visibility, progress and bidirection rules for the beauty and shape tabs, and a missing stored intensity still shows as 0. It shares these classes with the other panels and adapters, so it has to track the same layout.

Right now the view imports DeviceUtils, the seek bar panel binding, BeautyItemRegistry, ShapeTable, BeautyCameraSeekbarListener, CameraViewModel and EffectSettingsManager from packages under base.common.app. In the constructor it wraps the inflated root and the seekbar found by R.id.seekbar in a SeekBarPanelBinding. When it refreshes for tab 2 it reads beautyManager.beautySelection and resolves the item with BeautyItemRegistry.instance.getItemById. For tab 3 it reads getSelectedShapeValue and resolves the shape with ShapeTable.instance.findShapeById. In both tabs a null intensity from the map becomes 0.0.

Those classes have moved. The media helpers and registries now live in app.media and app.media.util. The settings manager and camera view model are in app.beauty.settings, the listener is in app.beauty.adjust, and the binding is in app.ui.binding as SeekBarPanelBinding2. The lookups are now called directly on the registry types, with no instance field in between. BeautyAdapter reaches the item list through BeautyItemRegistry.INSTANCE.getItems(), and Kotlin code reads ShapeTable.shapes. That suggests both are probably Kotlin objects that expose the lookup methods statically to Java. I still need to confirm that getItemById and findShapeById are really callable that way.

I could route through INSTANCE here as well, or leave compatibility aliases in the old packages. But BeautyPanel and FaceShapeState are moving to the direct BeautyItemRegistry.getItemById and ShapeTable.indexOfShape form. Keeping this view on the same form leaves one style across the callers and no leftover shims. The field names the view already uses, beautySelection and getSelectedShapeValue, match what BeautyCameraSeekbarListener is switching to, so the manager accesses here only need their new import. I also need to check that SeekBarPanelBinding2 takes the same (rootView, seekBar) constructor arguments. Any other code that reads binding fields off this view, such as the listener, has to agree with the new binding type.

Behaviour must not shift. The null checks on the selected id and on the lookup result stay as they are, and so does the fallback of a null intensity to 0.0. Each tab still looks the item up twice, once to test and once to use it, so the lookups have to stay side-effect free. An id the registry does not know should still leave the bar hidden for that tab, because visible is only set inside the guarded branch.

A test should pin down a few cases. For tab 2 with a known beauty id and a stored intensity, the bar should be visible with that progress. For a known id with no stored intensity, progress should be 0. For an unknown id, the bar should stay hidden. Tab 3 needs the same three cases with a shape id, and also a check that the shape's bidirection is passed through. Constructing the view should still throw the "Missing required view with ID: " error when the seekbar id is absent.